The ActivityBinding constructor that sets up the lazy `third` field refers to a `LazyMode` enum imported from a `lazy` package. The surrounding code expects Kotlin's standard `Lazy` API. The lazy field should use Kotlin's own thread-safety mode so the class compiles and interoperates with the Kotlin runtime.

Right now the constructor that sets `kind` to 13 builds a `LayoutFixTask` initializer and passes it, together with `LazyMode.NONE`, to `r0_2.B`, storing the result in `third`. The file already imports `kotlin.Lazy`, so `B` is probably a lazy factory that expects Kotlin's `LazyThreadSafetyMode` rather than a separate `lazy.LazyMode` type. That mismatch probably breaks the build or at least the call's resolution. The fix is to import `kotlin.LazyThreadSafetyMode` in place of `lazy.LazyMode` and pass `LazyThreadSafetyMode.NONE`.

I keep NONE rather than moving to SYNCHRONIZED or PUBLICATION, because the current code asks for no synchronization and I don't want to change threading behaviour. I still need to check that nothing else in the file refers to `LazyMode`, since this import goes away. A test should construct this binding with a view and confirm that `third` is a `Lazy` that produces its value through `LayoutFixTask` on first access.